The estate-object converter is hard to read. It compares the raw "isArchive" and "Status" values against bare numbers, 0 and 2, while the results it picks are named attributes. The resolved town and street names sit in unclear locals, townS and s. I want the comparisons and names to say what they mean, with no change in behaviour, so the archive and sent rules are clear to future readers.

At present the converter marks an object not archived only when mapObject["isArchive"] equals 0, and sent only when mapObject["Status"] equals 2. Each check then returns an EstateAttributes value, so the literal and the attribute it stands for are two separate facts a reader has to connect. My plan is to compare directly against EstateAttributes.ESTATE_NOT_ARCHIVE and EstateAttributes.ESTATE_SENT. That only keeps behaviour if those constants really hold 0 and 2 and have a type isEqualInt accepts, so I still need to check their definitions first. If they differ, this is a silent logic change and I would keep the literals behind a properly named constant instead. The existing comments about "any value other than 0" and "only Status 2" should still be true afterwards.

In the town and street lookup, townS and s become town and street, matching the estateModel properties they are assigned to. The fallback to "" when an id is null or the dictionary lookup fails stays as it is. Tests should pin down these cases: isArchive 0 gives not archived and any other value gives archived, Status 2 gives sent and other values give not sent, and a null town or street id yields an empty string.